Several view models and dialogs, including the market menu view model, keep their subscriptions in the project's own `SubscriptionBag` container. We want them all on RxJava 3's standard disposable container instead, so subscription lifetimes are handled one consistent way across the app.

Right now `MarketMenuViewModel` declares a public `disposables` field typed as `SubscriptionBag` and builds it with `new SubscriptionBag(0)` in the constructor. This happens before `loadMenu()` runs, so the category load kicks off with the bag already in place. The same pattern appears in `MenuViewModel`, `LoginViewModel`, several dialog fragments, `TopicDetailViewController`, `CheckoutAdapter` and `AppController`. Some of those cast a field back to `SubscriptionBag` to call `add` or `clear`. I swap the import and the field type to `CompositeDisposable` and construct it with no arguments. The unclear `0` argument has no counterpart there.

The other files have to move together. Otherwise a cast like `(SubscriptionBag) this.source` fails at runtime once the field holds a `CompositeDisposable`. I still need to check the files not covered so far. In particular, every `add` caller should pass an RxJava 3 `Disposable`, and any `SubscriptionBag`-specific method should have an equivalent. I also need to see whether `onCleared` calls `clear` or `dispose`. A test should confirm that subscriptions started by `loadMenu()` are disposed when the view model is cleared, and that a detached draft adapter clears without throwing.